The news card view crashes when it is created with a context that is not an Activity, because it always casts the context to Activity to set up the SDK environment. Releasing a card twice, or releasing it before the view was rebuilt, also fails on a missing root view. Non-Activity contexts should simply keep showing the failure text. Releasing should be safe to repeat, and showing the card again should not leave a stale view behind.

Right now the view-building path casts mContext to Activity unconditionally before calling BDVSDK.setEnv, so any other context throws ClassCastException. releaseCard assumes mRootView exists and casts again for unsetEnv. Calling it while mRootView is null (after an earlier release, or when the view was never built) dereferences null. releaseCard also only nulls the reference without detaching the view. When show() then calls initBDCardView, the new root view probably ends up next to the old one in the layout, and that still needs a look. I'll guard setEnv with an instanceof Activity check rather than wrapping the cast in a try/catch, so the failure text set at construction stays. releaseCard returns early when mRootView is null. Since a non-Activity context never gets a root view past construction, the unsetEnv cast behind that guard is only reached with an Activity, or at least that is what I intend. I'll call removeView before dropping the reference.

show() must not rebuild for a non-Activity context, so its null check also requires an Activity. The sibling copy of this class needs the same edits. Tests should check three things: a non-Activity context constructs and shows without throwing, a double releaseCard is harmless, and a release followed by show leaves exactly one root view attached.